The bottom panel's field names do not match what the fields hold. `currentCharacter` is the human tycoon whose turn it is. `currentState` is whichever part has input focus. `actionBar` is the dice cup, `infoBar` is the slider panel, and `hud` is the finger pointer. Code written against these names is confusing, especially `world.hud.hud`, a pointer reached through a field that is itself called `hud`. Every caller and the tests should use names that say what each field is, so the turn hand-off and focus logic can be read without looking up the declarations. Behaviour must not change.

BottomPanel holds the player whose turn it is, the InputHandler with focus, the five slots, the dice cup, the slider and the finger pointer. Three of these have misleading names. The dice cup sits in `actionBar`, the slider in `infoBar`, and the pointer in `hud`. The panel is itself stored as `world.hud`, so DiceCup ends up writing `owner.hud.visible` and Tycoon goes through `world.hud` to reach it. The constructor and `attach` only set up the parts and the turn, and `paint`, `update`, `onPress` and `onRelease` only delegate. The confusion comes entirely from the names.

I will rename the fields in place: `player`, `focus`, `diceCup`, `slider`, `pointer`. The doc comments already describe them this way. I will leave `slotOne` to `slotFive` and `overlay` as they are. Their names are vague, but they are not wrong, and the tests already refer to the slots by those names. I also considered adding accessor methods, but other classes assign `focus` directly. DiceCup moves it to `slotFive` or `slider`, and Tycoon and DicePanel reset it to the cup. Keeping public fields with honest names is the smallest change that keeps all of that working.

Several places need updating. Tycoon.endTurn also keeps a redundant `panel2` alias, which I can drop and use `panel` throughout. DicePanel.onConfirmed needs the new names. DiceCup uses them in its tick hand-off, its left/right and up/down key handling, and `reset`, where it positions the pointer over the bottle. CarProp switches between one die and two. NewGameTest and HudTest need the same renames. The rest of the project probably has more references, such as the slot panels and SliderPanel returning focus to the cup, and I will find them all by compiling. Since the fields are public, the compiler catches every stale use.

The order of calls must stay exactly as it is. In `attach`, the die count is set before focus moves to the cup and `reset` runs. In endTurn, `rollAll`, `startShake` and `lockAllDice` keep their sequence. The tests should pin down the following. After a new game, the first player is `player` and `diceCup` holds focus. Pressing right moves focus to `slider`, and pressing left returns it to `diceCup`. Continuing left walks `slotFive` down to `slotOne`, and each slot opens its screen. The shown dice frame counts should still add up correctly. Existing tests passing under the new names is the evidence that the rename changed only names.